In the storyboard screen's save-result handling, the error dialog shown when saving fails sits in a local variable named `dialog1`. The name says nothing about its purpose. It should be given a descriptive name so the failure branch is easier to read and maintain, with behaviour unchanged.

In the NG case of the save-result switch in StoryboardFragment, the code sets messageRes to R.string.error_failed_to_save. It then builds a NotifyDialog through getPartsView().buildNotify(), sets the error icon and the message, adds a positive close button, shows the dialog, and breaks. The problem is only the local name `dialog1`. It suggests a numbered series of dialogs and does not tell a reader that this is the save-failure notice. I rename it to `saveFailedDialog` and leave every call and its order exactly as they are.

The variable is declared inside this switch block, so nothing outside the switch refers to it. I should still check that no other local in the enclosing method already uses the new name, so the compiler accepts it. I am not pulling the dialog setup into a helper, because the change is meant to be a rename and nothing more. Since behaviour does not change, no new test is needed. Any existing test of the save-failure path should still see the error icon, the failure message and a close button.